The DM650LP screen has no working Auto Read Process. Its worker thread is created but never started, and there is no toggle, CSV prompt, polling or export like the other product screens have. The Auto Read button label also needs to follow the same state the toggle actually flips. Otherwise the button can keep saying "Auto Read Process" while reads are running, or "Stop Auto Read Process" after they have stopped. I want DM650LP to run auto reads the same way the other products do, with a label that always matches.

Today AutoReadButtonLambda labels the toggle from `viewModel.autoReadRunning`. In every variant and the default, a false value draws "Auto Read Process" and a true value draws "Stop Auto Read Process". Each branch opens its own composer group with a distinct constant. The toggle behind the button is ScanToggleAction, and it flips a state of its own. On switch-on it also writes `started` and `busy`. On switch-off it reads `running`, raises `stopped`, and quits the HandlerThread. So the label, the toggle and the start/stop bookkeeping refer to several separately named booleans. Nothing in one place says which of them means "auto read is on".

I am wiring DM650LP into the shared auto read routine, so I am settling that vocabulary. The DeviceStatusViewModel flags get fixed meanings. `flagTwo` means the auto read is on. `flagFive` means the CSV prompt shows. `flagSix` means the CSV log is armed. `flagSeven` means the export is requested. `flagOne` is the flag the toggle clears on both paths. ScanToggleAction moves onto these, and the label must read the same flag the toggle switches, which is `flagTwo`. If the label kept reading `autoReadRunning`, it could drift from the real state. It would then depend on something else keeping that field in step, and I would rather not rely on that.

I could leave `autoReadRunning` in place and have the toggle write it as well. That would create two sources of truth for one fact, and a missed write on any path would desynchronise the label. Reading `flagTwo` directly in the label keeps one field, which is the same one the poll loop and the stop path look at. The change in this class is mechanical. Every variant gets the same condition swap, and the composer group constants and label strings stay as they are, so composition keys don't shift.

There is one edge case. The cast and `booleanValue()` throw if `getValue()` returns null or a non-Boolean. `flagTwo` must therefore be initialised to a Boolean before any product screen composes the button, and that initialisation still needs a look in the view model. The variants also use two different constant spacings between their branch pairs: 99 for some, 115 for others. That spacing has nothing to do with this change and stays as it is.

Several other pieces change at the same time. In DeviceScreens, DM650LP stops holding a never-started HandlerThread. It gets its thread through a helper that supplies a fresh one after each stop, because a quit HandlerThread can't run again. The temperature channel screen calls the shared `autoRead` routine with variant 13 and a reset that clears the device state. ScanToggleAction's variants all move to the numbered flags. Any remaining reader of `autoReadRunning`, `started`, `busy`, `running` or `stopped` probably needs the same treatment, and I will search for them.

A test should pin down the following. With `flagTwo` false, the button shows "Auto Read Process", and after a tap it shows "Stop Auto Read Process" for at least the DM650LP variant and one other. Switching on sets the prompt flag and empties `pendingItems`. Switching off with the log armed raises the export flag and quits the thread. A second switch-on afterwards gets a new thread and polls again.